Parsing a flight-availability response yields an AvailableFlight object that carries nothing from the JSON. The success flag, session id, creation time and the list of available flights under "data" are all thrown away. Serializing an instance gives an empty object. Callers therefore cannot tell whether a search succeeded or what flights came back. The adapter should read these fields from the response and write them back under the same keys, so that a response survives a parse followed by a serialize.

The read method of the AvailableFlight adapter consumes null members and hands every other value to skipValue under the default case. It then returns a brand-new AutoValue_AvailableFlight. The switch has no cases at all, so no key is ever captured, and the comment even points at the "data" array as something that gets skipped. The write method emits only an empty object. The type's fields, mSuccess, mSessionId, mCreatedAt and mFlightAvailableData, stay unset in both directions.

I'll create the instance before beginObject and assign fields as the keys arrive. "success" is read with nextBoolean, "session_id" and "created_at" with nextString, and "data" through gson.getAdapter with a TypeToken for List<AvailableDetail>. Delegating the list means the nested AvailableDetail adapter does the element work, and that adapter, along with SegmentDetail, SegmentDetailItem and FareDetail, is being filled in the same way. Writing a loop by hand here would duplicate that logic. Unknown keys still go through skipValue, so I'll adjust the comment to match, and null members are still consumed before the switch. On the write side I emit the same four names so that read and write agree on the shape, as the class comment requires.

A test should parse a sample with all four keys plus an unknown nested key and check each field. It should then serialize the result and parse it again to confirm the round trip. It also needs a case where "data" is null, to confirm the field stays unset.